The recording screen misjudges whether a recording is in progress. Right after recording starts, while setup is still running, the presenter reports that nothing is recording, so a second start can slip through. A stop that arrives twice, for example from the button and a remote trigger, is handled twice, which overwrites the stop metadata and stops the recorder again. Separately, selecting or syncing a user always tries to send the "go to recording" message even when no Bluetooth device is connected. Recording state should be reliable from start to finish, and that message should only go to a connected device.

Today `isRecording()` simply checks `irisVideo != null`. `startRecording` shows loading, disables the button and then launches a coroutine, and `irisVideo` is probably only assigned inside that coroutine once setup finishes. During that window the presenter claims it is not recording. At the other end, `irisVideo` stays set until `stoppedRecording` or `recordingError` clears or consumes it. So a second `stopRecording` call made before the recorder reports back passes the `irisVideo ?: return` guard and runs the whole stop path again, rewriting `stoppedBy` and `isDualAudioOnStop` on the reflection metadata.

Rather than making the nullability of `irisVideo` carry more meaning, I'll track state explicitly. A private `recording` flag is set at the top of `startRecording`, before any async work. A `stopping` flag is set once a stop is accepted. `stopRecording` returns early unless it is recording and not already stopping. Both flags reset in `stoppedRecording` and in `recordingError`, the two places where a recording ends. `irisVideo` keeps its role as the video object and is not used as the state signal. One edge case: a stop that arrives while setup is still running, with `recording` true and `irisVideo` still null, returns without setting `stopping`, so it is dropped rather than queued. I also need to check that every failure path in the start coroutine ends in `recordingError`. Otherwise `recording` would stay true and block further starts.

For the Bluetooth side, `authenticatedUser` and `syncWithCurrentUser` should only call `sendGoToRecording` when `bleApi.isConnected`. In `authenticatedUser` this also skips `setupCurrentReflection` when nothing is connected. `syncWithCurrentUser` still falls back to setting it up when `currentReflection` is null, but only when connected. I need to confirm that the reflection is still prepared before a recording starts in the disconnected case. `showState` and the banner refresh keep running regardless of the Bluetooth connection.

Tests should pin down several things. `isRecording()` is true immediately after a start, before the video exists. A second `stopRecording` does nothing until `stoppedRecording` arrives. After either `stoppedRecording` or `recordingError`, a new recording can start and be stopped. No go-to-recording message is sent while BLE is disconnected, and one is sent when it is connected.